The presenters are written inconsistently: some name the error parameter of their subscription callbacks `e`, others `error`, and view imports are listed one by one. I want ServicesPresenter brought in line with the same style as its siblings, without changing any behaviour.

ServicesPresenter.getServices shows progress and runs GetServicesUsecase for the commerce id. It either passes the result to showServices or shows the error dialog with R.string.error_default, then hides progress in doAfterTerminate. The failure lambda names its throwable `e`, while other presenters such as EditAccountPresenter already use `error`. The view imports also list ServicesView and View separately. I'll rename the parameter to `error` and replace the two view imports with a wildcard import of the mvp.views package, the same form the sibling presenters are moving to. This is purely cosmetic, so the progress, success and error handling stay exactly as they are.

The main risk is the wildcard. The package's View has to stay unambiguous in this file. As far as I can see nothing else named View is imported here, so it should resolve as before, but it needs to compile cleanly to confirm. The same rename and import tidy applies to ServiceDetailsPresenter, MyBookingsListPresenter, MyCouponsPresenter and ServiceConfirmationPresenter. Any existing presenter test should still pass unchanged. It should pin down that progress is shown and then hidden on both paths, that showServices receives the usecase result, and that a failure shows the default error dialog.